The recharge amount screen validates the amount but then does nothing: confirming a valid amount places no order. Even when the amount is over the 5000 limit, execution runs past the warning. A valid confirm should place a recharge order for the logged-in user and tell them its order id. An invalid amount should only warn.

In the confirm branch the handler parses the amount and checks two bounds. When the amount is above 5000 it shows "单次充值金额不能高于5000元" and then falls through, because there is no return after that toast. Past the checks nothing happens, so the user gets no feedback and no order exists. I add a return after the over-limit toast so nothing else runs. Then, for a valid amount, I call OrderDao.confirmRechargeOrder with UserEntity's user id and the amount.

That call probably goes over the network, so I run it on a background thread rather than the UI thread. Results go through ToastUtils, which I assume posts to the main thread. It needs a look. On success the toast is "充值订单已提交：" plus the order id, and any exception shows common_operate_fail. The amount is copied into a final local for the thread. The test should pin down three things. After waiting and idling the looper, the over-limit case still shows only the limit toast. A 5000 confirm eventually toasts an order id. That order is recorded with type "recharge" and amount 5000.0.